On level 2, the barriers in row 2 at x 2 to 5 are meant to take two hits. A single clear beside one should leave it standing, and only the second clear should break it. Today the first hit already counts toward the level's barrier goal, so the goal can read complete while barriers are still on the board. The first hit should count nothing, and the goal should advance only when the barrier breaks.

In BoardElement, when an element has no crate, canCollect is set from canFill() alone. A two-hit barrier that takes its first hit can still fill, so it is marked collectable even though it does not explode and stays on the board. The comment there notes that getMatchCount returns 0 for non-collectable elements, so this flag is probably what feeds the goal count. That is why the first hit increments goal.progress. I will require canFill() && canExplode(): a hit that leaves the element standing then collects nothing, and the hit that breaks it still counts. Adjusting the goal bookkeeping on its own would leave other users of canCollect just as wrong.

The test opens level 2 with a barrier goal of 8 and takes the barrier at (2,2). It blasts an eleF pair at (2,3) and (2,4) and settles, then checks that the same object is still at (2,2) and that progress is 0. A second blast must remove the barrier from elementMap and bring progress to 1. Level 2 probably opens with a help dialog, so Headless.playNextLevel needs to press its close button while it waits for the board.